Review links for Hydra doorbells point at the wrong product when the server's product id starts with a zero. The app features sync delivers `hydraAmazonId` as a string such as "0123456789". By the time the app builds the review link, the leading zero is gone, so the link names a different product or none at all. The id the app uses for the doorbell should be exactly the text the server sent, including leading zeros, so that users who leave a review land on the right product page.

The app settings database migration adds `hydraAmazonId` as an INTEGER column. An all-digit id like "0123456789" therefore goes through an integer conversion on its way to storage. The leading zero is dropped, and `AppFeaturesModel.getDeviceAmazonID` for a doorbell then hands back the shortened number. The id is an opaque product code that only happens to be digits, not a quantity, so storing it as a number is the wrong model.

My fix is to change the migration's `addColumn` to `SQLiteType.TEXT` for `hydraAmazonId`. I'd rather do that than pad the number back to a fixed width when reading it. Padding would guess at a length the server never promises and would still break for any id that isn't purely numeric. The model field and whatever reads it into `getDeviceAmazonID` probably also need to become a string rather than an integer type, and I still need to check those. I also need to look at how an already-migrated database behaves, since a column created earlier as INTEGER keeps that affinity. Another open question is whether the other product-id columns carry the same flaw.

The test in `UserPromptManagerTest` should run the real path from end to end, because a unit test on the model alone would miss the column type. It logs in against a `StandInApiServer` and serves app features with `hydraAmazonId:'0123456789'`. It then runs `DatabaseSyncService.performSync` with `SYNC_APP_FEATURES` and asks `getDeviceAmazonID` for `AugDeviceType.DOORBELL` with a `Doorbell` whose serial is "D3000", which I expect the model treats as a Hydra. The test asserts the exact string comes back. Using a leading zero is the key choice, since an id without one would pass even with the old column type.